The storage analysis screen shows free and used space in each other's places: callers of the view report sizes in the order total, free, used, but the view contract expects total, used, free. The view contract should also refer to the view model's current per-volume and per-phone count types so that it compiles.

AnalyzeMvvmView declares showStorageSizes(total, used, free). VolumeSizeConsumer adds each volume's sizeTotal, sizeFree and sizeUsed into running totals and calls showStorageSizes(total, free, used) positionally. All three are Long, so the compiler accepts the swap and free ends up in the used slot. I could swap the arguments at each call site instead. I would rather reorder the interface to total, free, used, because that is the order the accumulating consumer already produces. Other callers probably pass the same order, but I need to check them. Every implementer, StorageStatsFragment among them, has to rename or reorder its parameters so the bodies read the right value.

The category methods also point at AnalyzeStorageViewModel.DataCounts and SummaryCounts. The view model now appears to expose VolumeDataCounts and PhoneDataCounts, so showCategories and showCategoryDetail should take those, and implementers' overrides must follow. A test should pass three distinct values through a fake view and check that each lands in the matching total, free or used argument.